Every lesson test repeats the same steps to reach a first question: open the lesson, tap the first question on the level screen, then wait. Some tests even borrow the helper from another test class. One shared way to reach a lesson's first question is wanted, so these tests stay consistent and easy to maintain.

Right now the shadow lesson test opens CShadowLesson through Lessons.open, touches the view with id 101, and idles 500 ms before checking currentQuestion, the grid's child count and the missing timer. The memory test does the same steps inline. MatchLessonTest and DifferenceLessonTest each keep a static openQuestion with those three steps, and PublicCallsTest and RewardsTest call into those test classes just to borrow them. Cross-test reuse of this kind is fragile, so I'll put a generic openQuestion(Class<T>) beside open in Lessons. It calls open, touches 101 and idles 500, so the timing stays the same.

In this file the inline steps become one call. The static touch import then goes unused and should be dropped, while idle stays imported. The per-class helpers get removed, and every caller switches to the shared one. The existing assertions, such as currentQuestion being 1 and the grid having 4 children, should still pass unchanged, which confirms that the behaviour is the same.